The headless test harness drives the game loop without ever painting the canvas. The real loop paints between steps, and some state set up during painting (menu arrows, column widths, cleared images) only exists after a paint. So tests cannot check what the player actually sees. Tests should step the game the same way the running loop does.

Today Phone.keys, the state-forcing helper and Phone.after all just call game.animation.step(). Nothing paints the canvas, so anything the canvas works out while drawing is never set in tests. That includes the arrow flags, the comic's column widths and row count, and the released cover and comic images. Also, step() handles pending keys first and then runs the per-state timers. So a key that enters a new state has that state's timing logic act on it before it has ever been painted. I want every helper to go through after(0). after() advances game.now, paints to an off-screen image with game.canvas.paint, then steps. I create that Image once (130 by 130) when the MIDlet is first set up, next to firstState, and reuse it. Then the harness has one path that matches the loop's paint-then-step order.

In GameLoop.step the key draining moves after the state switch. A state entered by a key then gets painted on the next after() before its timers run. The risk is timing in tests that assumed keys came first, so each transition needs a recheck. The menu tests should cover these. The cover moves on at 5000 ms and not at 4999. The language arrows are right after a paint. The comic's widths and rows are 5 and 3. The main menu reaches each screen and returns. Text scroll limits and arrows are correct.